The Log wrapper's method named `a` is unclear: the (String, String) form actually logs at INFO level, and the Throwable form just calls `e`. Callers should use clearly named methods so log levels are obvious when reading code. In Emoji, the exception logging should keep working once the vague name is gone.

In Emoji, the two branches that decode a bitmap from an input stream, the one before `emoji.getType() == 5` and that type-5 branch, catch IOException and pass it to `Log.a(e)`. In the Log class, `a(Throwable)` only forwards to `e(tr)`, just as `error(Throwable)` does. So the name hides what actually happens, which is an error-level log. I'm dropping `a(Throwable)` and renaming `a(String, String)` to `i`, since it prints at `android.util.Log.INFO`.

Here I call `Log.e(e)` directly rather than `Log.error(e)`. Both end up in `e`, and calling `e` skips a needless hop. Runtime behaviour stays the same: the decode failure is logged at the same level as before, and `bitmap` stays unset. Every other `Log.a` caller must move too. CFOrderDetailModel's message becomes `Log.i`, and the rest of the project still needs a search, or the build breaks. A compile check is the main test. A unit test could also confirm that an IOException here still reaches the error path.